The alarm, remote and remote-settings screens pick what to show for a tracker by comparing its ModelId against bare numbers like 1, 4, 9 or 13. Nobody reading these switches can tell which device each number means without a lookup table, and it is easy to mistype one or fall out of sync when a model is added. I want each model check to name the device it is about (GT900, GT800, TK06A, TK06B, GT899, GT900 Pro, GT960, GT901, GT06, Mini). Every model must keep getting exactly the screen it gets today.

Right now the alarm fragment switches on tracker.ModelId with bare integer labels. It builds the matching view service lazily for 9, 4, 2, 1, 10, 11, 12 and 13, sets the tracker on it and takes its view. For 3 and 5 it writes a "not supported" text (GT06 or Mini) into the shared empty_message view. The remote fragment uses the same numbers to route most models to a "not supported" message and only 4 to the remote view. The remote-setting activity filters the tracker list with ModelId == 4. Apart from one comment in the remote-setting activity, the only place the numbers are tied to device names is the string resources and the view-service class names, so a reader has to work the mapping out each time.

I will give each model a named int constant on Tracker and refer to those everywhere. Because the constants appear as switch case labels, they have to be compile-time constants, which means static final int with literal initialisers. An enum or a lookup method would not work directly in these switches without reworking them, and that is more than this cleanup needs. Keeping the values as ints on Tracker also leaves the ModelId field and whatever fills it untouched.

The risk is entirely in the mapping. Each name has to carry the exact number it replaces: TK06B 1, TK06A 2, GT06 3, GT800 4, Mini 5, GT900 9, GT899 10, GT900Pro 11, GT960 12, GT901 13. A swapped value would quietly send a model to the wrong view service or the wrong message. Duplicate case labels would at least fail to compile. The comments that still say "models 3 and 5" or "model 4" become a bit stale next to the names and probably deserve a later touch. Other places that compare ModelId to literals also still need a look so they do not drift from the constants.

A test should pin each constant to its integer. It should also check that each model still resolves to the same branch as before: GT800 is the only model reaching the remote view and the only one offered in remote settings, and GT06 and Mini get their specific alarm messages.